The polling helpers in this flow package, including the ad-plan check, take their attempt counters and parameter maps wrapped in Kotlin's internal reference holders (kotlin.jvm.internal.Ref). That is an internal compiler type, awkward to call and read. The helpers should take plain values instead, with the same retry behaviour.

Today isAdPlanJob takes a Ref.IntRef and reads planNumber.element. It finishes the callback once the count reaches 180. Otherwise it logs, waits 1000 ms and calls DeviceRegistrar.reportResult, which wraps planNumber + 1 in a fresh IntRef. Nothing mutates the ref, because each retry builds a new one. So the holder adds nothing over passing an Int. Passing an Int keeps the recursion identical: start at 0, increment through reportResult, stop at 180. deviceIdCheck follows the same pattern with its limit of 50, and getAdPlayJob and getTrackTags take ObjectRef-wrapped maps. Those should all take plain values.

Every call site has to follow. That means YSky.isAdPlan passing 0, reportResult and isDeviceId passing the incremented Int, and the initial deviceIdCheck call. It also means dropping the Ref imports. While I'm there, DeviceBlackCheck, IpRegionCheck and TrackKeepHeart probably get lowercase names to match Kotlin function style, and their callers need updating. A test should pin down that isAdPlanJob(180, call) calls finish immediately and that the counter still advances by one per retry.